The account screens — the manage-account list, login, change-username and change-password views, plus their click listeners and request runnables — are hard to read. Parameters and locals carry names like paramManageAccountActivity, paramContext and arrayOfString, which say nothing about what they hold. Rename them to meaningful names so the code is easier to review and maintain. Runtime behavior, layouts, string resources and the order of the list entries must stay exactly as they are.

ManageAccountView's constructor takes the owning activity and a Context. It passes the context to super and inflate, stores the activity, finds the manage_account_list ListView and sets a divider height of 1. It then fills a four-element string array with change username, change password, switch account and user info. It wires an ArrayAdapter and a ManageAccountItemClickListener and sets the title bar. None of this is wrong. The trouble is only the names: paramManageAccountActivity, paramContext and arrayOfString hide intent. The item listener switches on the position into that same array, so the array's role matters to anyone reading both files.

I'm renaming in place rather than restructuring. The parameters become activity and context, and the array becomes labels. Naming the parameter activity shadows the field of the same name. I have to keep the explicit this.activity on the assignment. The other uses read the parameter, which is the same object, so behavior doesn't change. I'm deliberately leaving alone the raw ArrayAdapter, the fixed-size array and the fact that the listener's activity argument goes unused. Changing those would mix behavior or API changes into what should be a pure rename. The same naming goes into the sibling views, ManageAccountItemClickListener (position, intent) and ChangePasswordRequest, so the account screens read consistently.

Since nothing functional moves, the check is that it compiles and behaves the same. A test or manual pass should confirm the list still shows the four labels in the same order. Tapping positions 0 through 3 should still open ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity, each with the isExtends extra set.